In FollowFragment, the adapter field is named fansAdpater even though it holds a FollowAdpater. A comment has to explain that "despite the name" it is a follow adapter. This is misleading next to the separate fans screen and makes the code harder to read. The field should carry a name that matches what it holds. Behaviour must not change. PhotoFragment has the same kind of mismatch in its adapter field.

FollowFragment keeps its list adapter in a private field called fansAdpater. The field's type is FollowAdpater, and the code builds it from mList, a list of FansBean. The name probably comes from the fans screen, whose bean and row ids (R.id.fans_image, R.id.fans_follow) this fragment reuses. The field is set up in one place: assignment, setAdapter, setEmptyView, addChildClickViewIds and the child click listener. The only other use is notifyDataSetChanged after retModel.records are loaded. I am renaming the field to followAdpater. I keep the existing "Adpater" spelling so it matches the class name FollowAdpater. Fixing the spelling would mean renaming the class too, which is a wider change than this one. The Javadoc above the field becomes redundant once the name is honest and could be dropped. I'm limiting this to the rename, though.

Because the field is private, every reference to it is in this file, and the compiler will flag any I miss. The FansBean type and the fans_* view ids stay as they are; they are real shared names, not mislabels. PhotoFragment gets the same treatment: dynamicAdpater becomes photoAdapter. There is no behaviour to test. A build plus a quick look that the follow list still fills and still responds to the image and follow-button taps is enough.